Whether the app counts the device as a tablet is decided by its own fixed screen-width threshold, not by the style module's isTablet boolean resource that other screens use. The two can disagree, giving appearance-settings rows the wrong padding. The tablet check should follow the style's flag.

Today isTablet() reads LocalConfiguration and returns true when smallestScreenWidthDp is at least 600. The style module already defines nl.garnolin.donaldduck.style.R.bool.isTablet. Any screen reading that flag may decide differently from this check, because the flag's value depends on how its resource qualifiers are set up. I could move the threshold until it seems to match, but then the rule would live in two places. Reading the flag through booleanResource gives one source of truth. I drop @ReadOnlyComposable and keep it a plain composable. I also rewrite the doc comment to say it returns the style's flag.

The remaining caller in AppearanceItemRenderer is the TitleState padding, which chooses between 32.dp and 16.dp. The theme row is moving to the waiting file, and optionsRowStyle is being removed from app.modifier. A test should render the title under configurations where the flag is true and where it is false, and check that the padding follows the flag, not a width threshold.